When only one of the NHS login token or the domain is missing, the login module passes the callback handler an array that contains a null entry. Handlers can fail or misbehave on that. The handler should get only the callbacks for the values that are actually missing.

In EnterpriseNhsLoginModule, tokenCallback and domainCallback are each built only when the matching value is null. The array handed to the handler, however, always has both slots. When only the token or only the domain is missing, one slot holds null, and the comment above even records this. A CallbackHandler that loops over the array and checks each callback's type will probably throw a NullPointerException, or reject the array, on that null slot. I want to check how the handlers in the project treat null entries.

I'll keep it small. I'll build the array from whichever callbacks are non-null: a single domainCallback, a single tokenCallback, or both in the current order of token then domain. That avoids adding a list-and-convert step for at most two items. The enclosing check still guarantees that at least one callback exists, so the array is never empty. The code after the handler call that reads results from tokenCallback and domainCallback probably needs no change, as long as it only reads the callbacks it built. The comment needs updating. A test should give only a token, then only a domain, and check that the handler receives exactly one non-null callback of the right type. It should also check that the both-missing case still passes two callbacks in order.